Turning a list of boxed Byte values into a primitive byte array currently goes through a small in-house helper, and other classes use their own separate converters for the same job. The project should rely on one standard, widely used conversion everywhere instead of these scattered helpers.

In TecToyService, the command-building method parses each hex string with hexStringToBytes and collects the bytes into commandList. It then unboxes that list through ByteConverter.toPrimitiveBytes from the util package. SatCrComunicacao does the same thing with ByteArrayConverter.toPrimitive from a different package. Two helpers that do the same trivial unboxing are duplication. Commons Lang's ArrayUtils.toPrimitive(Byte[]) does exactly this, so I am replacing both call sites and their imports with it rather than merging the local helpers into one more home-grown utility.

Commons Lang 3 probably needs to be declared as a dependency in the build. Once nothing else calls the old converter classes, they can likely be deleted, but I still need to check that first. One difference is that ArrayUtils.toPrimitive throws on a null element. The list is filled only from primitive bytes, so that cannot happen here. It also returns null for a null array, which cannot happen either because toArray never returns null. A test should feed a few hex strings and check that the resulting byte array matches them in order, including an empty input.